The label-based picking screen's data layer does not line up with the API service interface. Its requests are loosely typed instead of carrying the JSON body type the service expects, and the barcode-scan lookup calls a service method under the wrong name. The same mismatch runs through the other picking models. The module should build against the current API service again, and each scan should reach the right endpoint with an unchanged request body.

Today each method in ChooseFromLabelModel (cancelLabel, the barcode scan, and the commit) builds a JsonObject of tagCode, barCode and snCode as needed. It wraps that in a RequestBase<Any> tagged with the matching ApiType code. Kotlin generics are invariant, so if the ApiService methods are declared with RequestBase<JsonObject>, as I expect, a RequestBase<Any> is not accepted even though the entity really is a JsonObject. The barcode-scan method also calls labelPrintResult, which is not the service method that handles the API_CHOOSE_FROM_LABEL_SCAN_BARCODE query. It should call labelResultQuery instead. I still need to confirm against ApiService that its signature and return type match BaseData for this call.

I could loosen ApiService to take RequestBase<Any>. But that throws away the entity typing for every caller, and the sibling models (container, scan task, wave picking) are being aligned to typed requests anyway. So I type each request as RequestBase<JsonObject> and leave the ApiType codes and JSON keys exactly as they are. Gson should serialize the entity the same way whatever the declared type argument is, so the wire format probably does not change. A test should pin down that each call still sends the same code and requestEntity fields, and that the barcode scan goes through the query method rather than the print-result one. The main check is that the module compiles.